Per-thread model caches, including Dragon2TPortLedImageModel's, key their entries on the calling thread's hash code. Two distinct threads whose hash codes collide would share one model, and one thread's cleanUp could remove another thread's model. Each thread should get its own model, separate from every other thread's.

Right now getInstance and cleanUp in Dragon2TPortLedImageModel build an Integer from Thread.currentThread().hashCode() and use it as the key into the static instances Hashtable. Integer compares by value, so repeated calls from the same thread do find the same entry. But hash codes are not unique, and two threads with equal hash codes would map to one key. The Parser comment even says so outright: threads with equal hash codes share one key. Using the Thread object itself as the key fixes that. Thread keeps Object's identity equality, so lookups match only the exact same thread, and hashCode still drives the table buckets.

I make the same swap in every sibling model and in Parser.getKey, and update the Javadoc that says "hash code". One side effect is that the table now holds strong references to Thread objects until cleanUp runs. That was already true of the models, so callers still have to call cleanUp. A test should show that two threads get different instances, that one thread gets the same instance on repeated calls, and that cleanUp removes only the caller's entry.